Opening a web view twice with the same id breaks, because the cached view gets added to its layout again. Tapping a link whose scheme no installed app handles crashes the app. Both should be tolerated: reuse the view quietly, and drop unhandled links.

In Web, the show path keeps WebViews in mWebView by id and reuses the cached one, but it always calls webLayout.addView(myWeb). On a second show with the same id the view already has a parent, and Android probably throws on that. The fix is to add the view only when getParent() is null, and still update its layout params each time. Removing the view and adding it back would work too, but it is needless churn. In the URL override, the ACTION_VIEW intent is passed straight to startActivity. When no activity resolves the intent, ActivityNotFoundException is thrown. I can catch that and log it. Checking resolveActivity first would also work, but on newer Android package visibility rules can make that check unreliable, so catching is simpler.

Baduk's own WebViewClient has the same unguarded startActivity for ACTION_VIEW, so it needs the same guard and still returns true. In WebTest I call show(baduk, 7) twice and assert that the same view comes back and its parent is the layer. In both test classes I turn on checkActivities(true) so that resolution actually fails, then load "nosuchapp://open". The test asserts that shouldOverrideUrlLoading returns true and that no intent is started.